The settings screen's logout handler is written against unclear single-letter types and methods instead of the networking and reactive libraries the app really uses. It also imports its response model from a package the rest of the app is moving away from. As a result, it does not line up with the other logout and activation callbacks, and it is hard to read or maintain. I want it to work as a normal request callback on the standard library interfaces and to use the shared response model. Its behaviour must stay exactly the same: hiding progress, clearing the session only on "SUCCESS", the background data wipe, and turning the switch back off on failure.

Right now `LogoutCallback` implements an interface called `d_2` through two overloads, both named `a`. One takes the call plus an `E` response and reads the body through `response.a()`. The other takes the call plus a `Throwable`. The background wipe of local data is chained as `j.a(callable).b(c.b.h.b_2.b()).g()`. The `DashboardResponse` it uses comes from `app.network.api.data.common`. None of these names say what they do, and they no longer match `LogoutCallback2` or `ActivationServerCallback`. Those now use Retrofit's `Callback`/`Response` and RxJava's `Observable`/`Observer`, with the shared `com.taltator.flitrack.vts.remote.DashboardResponse`.

I'll write the class as a Retrofit `Callback<DashboardResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read through `response.body()`. The database wipe becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. Reading the chain the same way `LogoutCallback2` is now read, the callable becomes `fromCallable`, the scheduler becomes `subscribeOn` with the io scheduler, and the terminal call becomes a bare `subscribe`. I'm choosing to adopt the library types directly rather than wrap the odd names in adapters. The neighbouring callbacks have already gone that way, and a wrapper would only keep the unclear names alive.

The logic inside stays as it is, and the order matters. `showProgress(false)` still runs first, so the indicator goes away even when the body is null or an exception is caught. Only the exact "SUCCESS" status clears the session. The `onFailure` path still shows `oops_something_wrong_server` and sets `logoutSwitch` back to unchecked. I'm not changing which dao method is called or the notification/preferences/session clearing sequence.

Elsewhere, whatever in the settings activity issues the logout request probably has to call `enqueue` with this callback, the way `MainActivity` now does with `LogoutCallback2`. That needs a look. The service method must also return a Retrofit `Call` typed on the remote `DashboardResponse`. The old `DashboardResponse` import must go so the two model classes aren't mixed.

A test should fake a `Response` in three cases: a null body, a non-"SUCCESS" body and a "SUCCESS" body. For each, it should check that progress is hidden, and that the switch is unchecked in every case that does not log out. A separate `onFailure` case should check the message and the switch reset.